The activity screens are full of explicit casts on every `findViewById` result: ad views, buttons, image and text views, and even the parent passed to the toast inflation. Since `findViewById` became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like the activities cleaned up so lookups read plainly, with no change in behaviour. That includes dropping any import that is only there for a cast. This keeps the warning list useful and makes these near-identical screens easier to read and maintain.

Right now `onCreate` casts every view lookup by hand. It casts to `NativeExpressAdView` for `nativ8` and `nativ88`, to `AdView` for `bannr_ads`, and to `ImageButton` for `nxt7`. Inside the click listener, `toastLayout` is cast to `ViewGroup` before being handed to `inflater.inflate`. The `ImageView` and `TextView` lookups on the inflated layout are cast too. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

I'll drop the casts and let inference do the work. The toast call needs a closer look. Without a typed variable on the left, the type comes from the parameter of `inflate(int, ViewGroup)`. The two-argument overloads there take a `ViewGroup` root, so inference should pick `ViewGroup`. The runtime lookup behaves as before, so if `toastLayout` isn't in this activity's layout the root is still null, exactly as today. I'm not fixing that here, only keeping behaviour unchanged. Once that cast goes, the `ViewGroup` import has no other use in this file, so it goes too.

I won't rename the `natload7` field, even though it shares its name with one in `Main7Activity` and holds a different view. I'm also leaving the click handler's toast text alone. This is a typing-only cleanup, and mixing in functional edits would make it harder to review. The same cast removal applies to `Main5Activity`, `Main6Activity` and `Main7Activity`, so I'll do them together for consistency. It's worth checking that the project's compile SDK is new enough for the generic signature; the build will fail right away if it isn't.

A test doesn't need to cover much. The app should build with no new warnings. Each screen should still load its ads. Tapping `nxt7` should still show the same error toast with the `stp` image and centred text.